Verifying an SM2 PKCS#7 signed-data blob against a caller-supplied root certificate does not work with an ordinary SM2 root certificate, because the root's public key is not read correctly. It should succeed when that root signed the signer's certificate, and fail when it did not.

When a root certificate is supplied, the code takes `rootCerti.getPublicKey().getEncoded()`, which is a SubjectPublicKeyInfo. It parses that as a sequence and takes element 1, the BIT STRING holding the key. It then parses the BIT STRING's contents as yet another sequence and takes a second BIT STRING from it. For a standard SM2 certificate, those contents are the raw EC point, not DER. So the second unwrap is wrong: it probably throws or yields the wrong bytes, and the root check never passes. The fix is to stop after the first unwrap and pass `bit.getBytes()` straight to `SM2Utils.verifySign`. I should still check that `verifySign` accepts the point in that encoding, probably the uncompressed form.

I'm not adding a fallback for the double-wrapped layout. A standard SubjectPublicKeyInfo never has it, and no certificate the code produces seems to need it.

The test should build an SM2 root, issue an SM2 user certificate signed by that root, and create the P7 with the user key. It should pin down three things. Verification passes with the root. Verification fails when the user certificate is supplied as the root. Changing the content still makes verification fail.